Stored WhatsApp messages are currently identified by their text alone. If two different contacts send the same text, the second message is never saved. Deleting one message also removes every stored message with the same text, including other people's. Identical texts from different senders should be treated as separate messages.

Two places compare only the message text. In NotificationService, the loop that skips already-stored messages returns as soon as any stored notification has an equal message. In MessageActivity, the delete loop removes every entry whose message equals the selected one. Because of this, Ann's "hello" is dropped when Bob has already said "hello", and deleting Bob's "two" would also delete Ann's "two". I'll add a title match to both comparisons. In the service, the stored title is already cleaned, so I compare against processName(title), not the raw title. In the activity, I compare against the "title" intent extra. I'm not adding time to the match, because re-posted notifications would then become duplicates.

For tests, the service test should post the same text from a second sender and expect three stored entries, with Ann third. The activity test gives Bob and Ann the same text "two" and deletes Ann's copy. It should pin that Ann's copy is removed while Bob's "two" and "three" remain. The dedup test that posted "first" as Ann should probably post it as Bob, so it still exercises same-sender deduplication.